The Robolectric test classes each repeat the same "launch the app, then wait for the splash to finish" step. AdsTest and ListTest each have their own private helper for it. PlayerTest and UpdateTest spell out the launch and the 5000 ms idle inline. If the splash timing or the startup sequence changes, every copy has to be found and edited, and they can drift apart. The test support class should offer one shared way to start the app onto the list, and all these tests should use it. The shared helpers in that class have a similar problem. Their two view-tree searches should not duplicate the same walk either.

Today AdsTest and ListTest each declare a private static started() that calls App.launch() and then App.idle(5000). PlayerTest's open() and UpdateTest's offered() and sameVersionShowsNothing() write those same two calls out by hand. Every one of these tests means the same thing: the app is up and past its splash, showing the list. So the knowledge of "5000 ms is enough" is scattered across four classes. That is the real problem. A change to startup would quietly break some of these call sites and not others.

I'll put a single static started() on App, next to launch() and idle(). It will carry a short doc comment saying it launches and runs past the splash onto the list. I prefer this to leaving the per-class helpers in place or adding a parameter to launch(). Some tests probably still want a bare launch() without waiting, so launch() should keep its current meaning. The new name also reads the same as the private helpers it replaces, so call sites barely change. In AdsTest and ListTest I'll delete the private started() and switch every caller to App.started(). That includes the inline use in feedDownWithNothingSavedShowsTheError. PlayerTest and UpdateTest collapse their two lines into the one call. In sameVersionShowsNothing the returned activity is unused, which is fine.

While I'm in App, find(View, String) and first(View, Class) both walk the tree the same way. Each skips views that aren't VISIBLE, tests the current view, then recurses into ViewGroup children and returns the first hit. I'll fold both into a private first(View, Predicate<View>). find passes a predicate checking for a TextView whose text starts with the label. first(Class) passes type::isInstance and casts the result with type.cast. That cast handles null, so a miss still returns null. The visibility rule stays exactly where it was, so hidden subtrees are still skipped for both searches.

No new test is needed. The existing suites are the check. They must still pass with identical behaviour, since the wait is still 5000 ms and the search order is unchanged.